OnBoardingAppBarBinding does not build. It casts the root to LinearLayout without importing it. Its constructors refer to a view-id table and a dirty-flag field by names that do not match the class. The included layout at slot 2 is cast to the wrong binding type. The class needs to compile and bind its app bar and included layout correctly.

The public constructor passes viewsWithIds to mapBindings. The private constructor casts bindings[2] to ToolbarBinding, sets dirtyFlags to -1, and casts bindings[0] to LinearLayout, which is never imported. The delegated constructor and the fields are probably declared with different names and types: a view-id map under another name, an mDirtyFlags field, and a LoaderBinding parameter for the included layout. That would leave every one of these references unresolved. I will fix only the references and not rename the declarations, because other code likely depends on those names.

I will import LinearLayout, pass the class's own id map, cast slot 2 to LoaderBinding, and set mDirtyFlags. The calls to appBarLayout.setTag, setContainedBinding(toolbar) and the root tag stay as they are. The sibling binding classes have similar mismatches and still need a look. A test should inflate the layout, check that appBarLayout and the contained binding are non-null and of the expected type, and check that the root's tag is cleared.